Starting SimpleConfig when Wi-Fi is off can hang forever. The code turns Wi-Fi on and then waits until it reports enabled, with no time limit. If Wi-Fi never comes up, the calling thread is stuck. The wait should give up after a bounded time so configuration can proceed or fail instead of hanging.

Today SimpleConfigStart checks isWifiEnabled. If Wi-Fi is off, it calls SCLib.WifiOpen and then loops: it sleeps 1000 ms, re-fetches the WifiManager and checks again, with nothing to stop it except Wi-Fi turning on. If the radio never turns on, for example because it is blocked or the open request fails, the thread blocks indefinitely. SimpleConfigActivity's waitingOpenWifi has the same unbounded loop on its worker thread, so both need the same cap.

I'll add a counter and stop after about ten polls, roughly 10 s. This fits into the existing do-while condition and keeps the fixed 2.5 s wait after the loop, which now runs whether or not Wi-Fi came up. That means callers continue with Wi-Fi possibly still off, and what happens next probably needs a look. I'll update both doc comments to mention the limit. A test should check that the loop exits after ten polls when isWifiEnabled stays false, and exits early once it turns true.